The parental PIN is hashed and checked through a helper in the account IPC package. The guide and channel screens, the account view model, the home view model and the PIN-setup paths all reach into that package just to hash or verify a PIN. PIN hashing belongs with the preferences that store the hash. Every caller should go through the preferences layer for creating and checking PIN hashes. Lockout and old-format upgrade behaviour must stay exactly as it is today.

This file has two near-identical PIN unlock paths, one for the pin view model and one for the guide view model. Each one checks the entered PIN against the stored hash with CredentialHelper.verifyPin. On success it calls resetPinLockout. If the stored hash lacks the "pbkdf2:" prefix, it re-stores the hash from CredentialHelper.hashPin, and then it sets pinUnlocked. The only reason this file imports app.account.ipc.CredentialHelper is for those two calls. The same is true in AccountViewModel, HomeViewModel and SaveDeviceName, while KidsLockCoroutine calls it by its fully qualified name without an import. I want hashing to sit next to setParentalPinHash on AppPreferences. So I am routing every call through AppPreferences.Companion.verifyPinAgainstHash and createPinHash and dropping the import. I am not adding a wrapper or keeping CredentialHelper as a delegate, because that would leave the cross-package dependency in place.

The control flow stays exactly as it is. The prefix check via g5.u_2.l0 with ignoreCase false is unchanged, the lockout reset still happens only on success, and the upgrade still happens only for non-pbkdf2 hashes. The new functions need to match the old semantics. Verification has to accept both legacy and "pbkdf2:" hashes, or the upgrade branch can never run for existing users. Hashing has to produce the "pbkdf2:" prefix, or every unlock would re-hash. I should probably check whether CredentialHelper still has any other users before deciding whether to delete it. Tests should cover three cases. A legacy hash verifies and gets rewritten with the prefix. A pbkdf2 hash verifies and is not rewritten. A wrong PIN fails without resetting the lockout, in both the guide and pin flows.